Each time the sensor collection viewer is handed a collection, it attaches a fresh set of change listeners to the timing unit, the common acquisition and precharge time counts, and the scan-rate option. None are ever taken off. So calling it again, whether with the same collection or after switching to another, leaves the earlier listeners live. The calculated timing then gets recomputed several times per edit, the scan-rate timer load/unload logic can run more than once, and old models stay referenced. Only one set of these listeners should be active, bound to the current collection.

Today setCollection assigns sensorCollection and, further down, calls addListener on four properties: timingUnit, commomAcquisitionTimeCount, commonPreChargeTimeCount and selectedScanRateOption. Each listener is an anonymous ChangeListener<String> created inline, and no reference is kept. Nothing ever calls removeListener, so every call stacks another set on whatever collection is passed. The first three only call displayCalcuatedTiming, which wastes work but does little harm. The scan-rate listener is worse. Its comment says it loads and configures the newly chosen TMR1 or TMR2 and then unloads the previous one, so duplicates probably repeat those side effects. Listeners left on an old collection also keep calling into the viewer after it has moved on.

The fix I want is to keep each listener in a field, assigning it inline inside the addListener call so the rest of the code stays as it is. At the top of setCollection, before sensorCollection is reassigned, I remove the four listeners from the old collection. I could instead swap in weak listeners or guard against adding twice. But explicit removal matches what the surface viewer does for surfaceDisable and gestureDisable, keeps the ownership obvious, and works whether the new collection is the same object or a different one.

For edge cases: on the first call sensorCollection is null and the fields are unset, so the guard checks both sensorCollection and timingUnitListener. I use timingUnitListener as the sign that all four are registered. That holds as long as the add path always registers all four together. I still need to check that no early return sits between the timingUnit registration and the rest, otherwise a later removeListener could get null. JavaFX's removeListener with a listener that is not registered is harmless, but passing null probably is not. If the same collection is passed twice, removal happens first and one fresh set is added, which is the behaviour I want.

A test should call setCollection twice and then change timingUnit once. It should check that displayCalcuatedTiming's effect happens exactly once. Changing a property on the first collection after switching to a second should not touch the viewer. Changing selectedScanRateOption once after several setCollection calls should load and unload the timers once only.